The ticker's run loop still goes through the old Painter and Engine classes. The game now runs on GameCanvas, with its own frame-timing value, and the rest of the code is moving to it. The ticker should advance and draw the current game state through that same path, so it keeps working as the old entry points go away.

Right now run() hands Ticker.data[0] to Painter.setSpeed, advances Engine.getState() by that same value, and then loops from Ticker.data[1] while lessThan(i, posX). Each pass calls draw on Engine.getState() and then sleeps. Elsewhere the canvas role has moved to GameCanvas, and frame timing now lives in a plain static, Timing.frameTime, which defaults to 50 ms. Painter appears as ScaledGraphics in drawing signatures. This class still depends on the old names.

The smallest move is to keep the logic as it is and only retarget it. I assign Ticker.data[0] straight to Timing.frameTime instead of routing it through a setter, and I call GameCanvas.getState() for both advance and draw. The loop bounds stay the same, and so do the swallowed interrupt and the draw count from data[1] up to posX. One thing still needs a look: whether anything read the old Painter speed and now has to read Timing.frameTime instead. A test should check that frameTime equals data[0] after run(), and that draw is called once per step from data[1] up to posX.